When several clients create contacts at the same moment, some of them can end up with the same contact id, and contacts added concurrently can also be lost or corrupt the stored list. Ids must stay unique however requests overlap, because every lookup, update and delete goes by id. The current id rule should stay as it is: one past the highest existing id, gaps never refilled, and a deleted top id free for reuse. Reads, updates and deletes should behave correctly alongside concurrent adds too.

In `ContactController.add` the next id is computed by scanning `contacts` for the highest id and adding one, and then the new contact is appended. Nothing orders requests, so two threads can read the same maximum, both take the same id and both append. The backing list is probably not thread-safe either, so concurrent appends can drop entries or fail. `update` and `deleteById` modify the same list, and `getContact` streams over it, so they can see it half-changed. I could switch to an atomic counter, but that would break the documented rule that deleting the top id lets it be reused. A concurrent collection alone would not close the gap between reading the maximum and appending.

The simplest fix is to make `getContact`, `add`, `update` and `deleteById` `synchronized`. The controller is a single Spring bean, so they all lock the same object, and find-max-then-append becomes one step with the id rule untouched. Contention is not a concern for an in-memory list this size. `getContacts` also reads the list, and whether it needs the same treatment still needs a look. The test below only calls it after the pool has finished.

The test should inject the controller and call `add` directly from a fixed thread pool, 2000 times, because MockMvc would add overhead without adding contention. It then shuts the pool down and waits for it to finish. After that it counts the distinct contact ids and expects 2007: the seeded contacts, probably seven, plus the 2000 new ones. A duplicated id or a lost append both lower that count. It needs `@DirtiesContext` because it leaves thousands of contacts behind that would upset the other tests.